The text returned by LibraryVersionList.describe() can be inconsistent or fail under concurrency. It reads the registry's version set under its lock, but the list of library names is built after the lock is released. Describe should come from one stable snapshot taken under the lock.

Today describe() locks registry.versions and wraps the set with Collections.unmodifiableSet. That wrapper is only a read-only view of the live set, so once the synchronized block ends, any other thread that changes the registry changes what we see too. The method then checks isEmpty on that view. Later it locks again, takes a second view, registeredAgain, and passes that to joinLibraries after the lock is released. The emptiness check and the joined names can therefore disagree. Iterating a set while another thread changes it can also throw ConcurrentModificationException.

My fix is to copy the set into a LinkedHashSet while holding the lock. That keeps the registry's iteration order. I wrap the copy and use that one snapshot for both the emptiness check and joinLibraries. I could take the lock once more around the join, but that holds the registry lock longer and still gives two different reads. The registeredAgain read is now unused and probably ought to go. I'm leaving it in this change, and it still needs a look. A test should change the registry from another thread while describe runs. It should pin down that the emptiness branch matches the joined names and that no exception is thrown.